The data card recharge screen no longer builds against the reorganised shared code. The message and confirmation dialogs, the network request helper and the status-message lookup have been moved or renamed, and the number field in the layout has a new id. Other recharge screens, such as gas and electricity, are already being brought in line. This screen needs the same update. It should compile again, the number field should still be validated as the user types, and the confirm and cancel flow and the result dialogs should work exactly as before.

Right now this activity imports `MessageDialog` from an `alert` package and `ActionDialog` from a `popup` package. The confirmation dialog's anonymous listeners override `onCancel` and `onConfirm`. The recharge call goes through `RequestSender.getInstance(context).send(...)`. The first and failure result branches, plus the final else, build their title with `ErrorMessages.getMessage(context, rechargeBean.getEc())`. The text watcher routes on `R.id.input_prepaidnumber`. None of these line up with the shared code any more: both dialogs now live in a single `dialog` package, both `ActionDialog` listener interfaces declare `onClick(View, Dialog)`, and the error lookup is `getStatusMessage`. The other activities I am touching use exactly these names. `GasActivity` switches from `getErrorMessage` to it, and `ElectricityActivity` switches from `getMessage` to it.

I could add forwarding aliases in the shared classes, such as an old `send`, `getMessage` and `onConfirm`, so this screen keeps compiling untouched. That would leave two vocabularies in circulation while the sibling screens move to the new one. So I am updating the call sites instead. The edits are mechanical. The imports move to `dialog.MessageDialog` and `dialog.ActionDialog`. The two listener overrides become `onClick`, keeping their bodies: cancel still just dismisses, and confirm still dismisses and then calls `doRecharge` with the trimmed number and amount. The request goes through `sendRequest` with the same listener, URL and params. All three title lookups become `getStatusMessage`. The dialog types stay the same: 2 for the first branch and 1 for the failure and fallback branches. The balance update before each dialog stays the same too.

The text watcher id needs the most care. `onTextChanged` compares `view.getId()` against the EditText's id, and only then calls `validateNumber()` on `inputPrepaidNumber`. If the layout now calls that field `input_number` and I leave the old constant, the build breaks if the old id is gone. If the old id survives somewhere else, validation silently never fires. I still need to open this screen's layout and confirm that the view bound to `inputPrepaidNumber` carries `input_number`. If it does not, changing the comparison would route the wrong field.

Beyond this file, I still need to check that `RequestSender` really exposes `sendRequest` with the same signature. `ElectricityActivity` also needs its `NetworkUtils.ConnectivityChecker` rename. This screen's `doRecharge` probably does a connectivity check as well, in code I have not reached yet, so I need to look at it. I also need to confirm that `listener.RechargeListener` and `ErrorMessages.getStatusMessage(Context, ...)` accept what `rechargeBean.getEc()` returns. `MessageDialog` here still uses `setTitle` and `setMessage`, while Electricity uses `setTitleText` and `setContentText`. I need to verify that the class in the new package still offers the former.

A test should first pin down that the module compiles. Beyond that, it should check that typing a non-empty number runs `validateNumber`, that tapping confirm dismisses the dialog and triggers exactly one recharge request with the trimmed inputs, and that cancel only dismisses. It should also check that each status branch shows a dialog of the expected type, with a title resolved through the status-message lookup for the returned error code and the remark as the message.